The bottom-sheet item list sometimes crashes when a user taps a row or one of its buttons (navigate, show items, edit, delete) while the list is mid-layout, for example right after the data changes. At that moment the row has no valid position. A tap that cannot be resolved to an item should do nothing instead of bringing the app down.

Each click handler in the view holder reads `adapterPosition` at click time and passes it to `getItem`. That is the right idea, because it follows rows that have moved since binding. During a pending layout, though, `adapterPosition` can be NO_POSITION (-1), and `getItem(-1)` throws. The existing comment already admits this. Five handlers share the pattern: the row root, `NavigateButton`, `ShowItemsButton`, `EditButton` and `DeleteButton`. All of them need the same fix.

I'll resolve the item with `items.getOrNull(adapterPosition)` and return from the listener lambda when it yields null. That handles -1 and also any position past the end of the list if the backing list shrank before layout caught up. I could instead compare against `RecyclerView.NO_POSITION` and keep `getItem`, but that only covers -1 and not a stale out-of-range index. `getOrNull` covers both in one expression. I'm assuming `items` is the list `getItem` reads from. That still needs a check, and if `getItem` does more than index into `items`, the behaviour would drift. The comment should say the click is ignored rather than that it throws. A test should put a holder in a state where `adapterPosition` is -1, or beyond the list size, and click each control. It should check that nothing throws and that no listener (`onItemClickListener`, `onEditClickListener`, and so on) or `setExpandItem` runs. A valid position should still deliver the correct item.